The theme preview screen and other screens still call UiHelper's old builder method names for attaching intent extras (put, and in places opaque names like h, f, requestCode). The helper's API is being renamed to descriptive names, so these call sites need updating. Otherwise the build breaks. Launching the photo/video selection screen from a theme must keep passing the same extras, and the code should read clearly.

In VideoThemPreviewActivity there are two places that open VideoPhotoVideoSelectActivity. One is taken when the asset is already usable and skips the download. The other runs in the download-finished callback and uses assetUuid. Both chain UiHelper.with(...).put(...) for visitMethod 1004, isVip, uuid and name, then call startActivity. The helper's extra-attaching method is now putExtra, so these chains have to follow. Other callers are changing the same way, such as VpThemeAdapter, the music activities and VideoPhotoCutActivity. Some of those also pick up andFinish and setRequestCode.

I keep this to a straight rename. The keys, values, order and target class all stay the same, so the selection screen gets exactly the extras it got before. The only behaviour difference between the two paths is which uuid they pass, and the comments already say that. I won't merge the two blocks into a shared helper here, because this is meant to be a rename only. Any files still using the old names need a look, or compilation fails. A test should check that both paths start VideoPhotoVideoSelectActivity with visitMethod 1004, the right isVip boolean, the uuid and the name.